The helpers in FormatAndDividerHelpers and the composer calls have one-letter names like w, z, A, C and j. This makes the UI code and its tests hard to read and review. Give them descriptive names across the project. Behaviour and the formatted output must not change, and ScreenFollowsStateTest must keep passing.

ScreenFollowsStateTest checks that the home screen follows the step count. It calls count(1234), then count(1240), and compares the visible texts against FormatAndDividerHelpers.w. That helper only delegates to UiHelpers.formatThousands and puts a point between thousands. Its name is being replaced with formatSteps, just as z becomes formatDuration, A becomes formatDecimal, C becomes formatDurationWords and j becomes HorizontalDivider. The composer methods are renamed the same way. Once the old names are gone, this test would no longer compile, so it has to move to formatSteps.

I'm keeping the test's logic exactly as it is: the new count's text is present, and the previous count's text is absent after the update. The test still builds the expected string with the same helper the screen uses, and doesn't hard-code "1.234". That way it pins down that the screen follows the state, not the format itself. Other callers of the old names probably exist elsewhere in the project and need a search as well.